The video success story list screen no longer builds against the current project APIs. It still calls component accessors, base-activity methods and view methods by names that no longer exist. Many of those names are short and unclear, like i1, g1, m, g0, i, b and c, so nobody can tell what they do. The screen should compile again, read clearly, and behave as before: toolbar with an up button, a two-column staggered video list with alternating padding, shimmer placeholders while loading, and a load request on every create.

Right now initView builds the screen's dependencies through ScreenComponentProvider.createComponent() and reads viewModelFactoryProvider, navigationModule.navigationFactory() and appComponent.analytics(). onCreate sets up the toolbar with i1 and g1()?.m(true). It attaches the padding decoration with g0 and i, and starts the first load with dispatchIntent. The two shimmer helpers call b() and c() around show and hide. None of these match what the component, the base activity or the AndroidX and shimmer classes expose now. handleEffect also holds a when on the effect with no branches at all.

The fix is to move each call to the name its API offers now, keeping the behaviour. The component comes from the top-level createComponent, and its members are now called viewModelFactory and navigator. Those are also the activity's own property names, so inside apply a bare assignment would hit the component's members, not the activity's. I have to qualify the targets with this@VideoSuccessStoryListActivity. I could rename things or drop apply, but qualifying keeps the block's shape and makes clear which side is which. The factory comes from viewModelFactory.get(), the navigator from navigator.createViewState(), and the tracker takes appComponent.primarySink. Outside DI the mapping is direct. The toolbar calls become setSupportActionBar and setDisplayHomeAsUpEnabled(true). The decoration calls become removeItemDecoration then addItemDecoration, in the same order as g0 and i before. The shimmer calls become startShimmer and stopShimmer, and the load goes through sendIntent.

The empty when in handleEffect needs an else branch. A when on a sealed subject must be exhaustive, so an empty one probably does not compile, and else -> {} keeps today's no-op. The LoadIntent still fires on every onCreate, recreation included, as the nearby comment already says. I won't change that here. Other screens are moving the same way: the blocked users activity now uses setSupportActionBar, supportActionBar and reordered BaseVMActivity type parameters. This activity's class header and its other overrides probably need the same check against the current BaseVMActivity signature.

First, the activity has to compile. Beyond that, a test should check that the toolbar shows an up button and that the recycler view has exactly one AlternatingPaddingDecoration after the activity is recreated. It should check that the layout manager is a vertical StaggeredGridLayoutManager with two spans. Each shimmer should run while its loading flag is true and stop and hide when it is false. LoadIntent should reach the view model once per onCreate.